The width, height and size helpers that our Compose screens use are kept in a general modifier utility class, not with the layout code they belong to. Every screen, including the account and login list and the update and player screens, reaches into that grab-bag for fill-width, min-height, fixed size and fixed width. Callers should find these sizing helpers in one layout-focused home and call them from there, with no change to how anything measures or looks. This keeps the utilities coherent and gives new code one obvious place for sizing.

In this login/account screen every sizing step goes through ModifierUtils. The outer scrolling column starts from a WeightModifier, fills the width at fraction 1.0 and then adds vertical scroll and symmetric padding of 6 and 12. The QR row and each account row are built on fillWidth of base at 1.0. The manual keyboard row is fillWidth, then minHeight with 56.0, 0.0 and the mask value 2, then clipped. The keyboard icon is 18, the chevron is 14, and a spacer of width 12 sits between the icon and the text column. Scrolling, remembered state, decoration and focus come from other classes (Modifier2Utils, ColorScheme2, ComposeUtils2), so only the pure sizing calls depend on ModifierUtils.

The problem is where these helpers live, not what they do. Sizing constraints are layout concerns, but they sit next to unrelated modifier utilities. I want them on BoxLayout so that fill, min-height, size and width all come from the layout side. The other screens follow the same plan: UpdatePageContent uses fillMaxWidth, widthIn, heightIn and heightInDefault, PlayerOverlayContent uses fillWidth and withHeight, and NowPlayingScreen calls the short-named a, b, d and m helpers. All of these move to BoxLayout with their argument lists unchanged.

I could leave forwarding aliases in ModifierUtils so that call sites keep compiling. I would rather not, because that leaves two spellings for the same operation and the old one would keep spreading. Since I touch every call site anyway, I repoint each one at BoxLayout directly. Whether anything else still needs ModifierUtils after this is something I still have to check across the project before deciding what to do with that class.

The main risk is a silent change in behaviour, so each call keeps the same receiver, the same values and the same nesting. In this file, fillWidth stays inside decorate for the QR row, and minHeight stays wrapped by clipped, so 56 is still only a lower bound that can grow. The mask argument 2 on minHeight, which probably means "max height left at default", has to mean the same thing on the new owner. The same goes for the trailing 1 on widthIn and heightInDefault in the update screen. The focus logic must not move at all. The QR row takes focus whenever it is shown unless the screen is compact. The manual row takes it only when neither compact mode nor the QR row applies, and the account rows keep their own condition. I am not touching the remembered-value keys such as changedBoolean(isCompact), changed(accountModifier) and changed(accountPressModifier).

Beyond the files listed, other screens probably call the same helpers, so I need a project-wide search for every sizing reference on ModifierUtils, including the short names a, b, d and m. Each one must resolve to a BoxLayout method with a matching signature, especially the overloads that take a default mask, or the build will break.

For tests, I want layout assertions on the login list. The QR, manual and account rows should fill the available width. The manual row should be at least 56 tall and clip its content. The keyboard and chevron icons should measure 18 and 14, and the spacer should be 12 wide. A focus test should confirm that the first visible row gets focus in the non-compact cases. Similar size checks on the update dialog (width capped at 680, height at 510, QR image 175) and on the player seek area (28 tall) would confirm that nothing changed elsewhere.